The tag custom-food list screen calls its row composables (header, empty cell, error cell, end spacer) by names that no longer match the renamed row helpers, so it won't build. Update the screen to the current helpers without changing row order, keys or behaviour.

Right now TagCustomFoodScreenContent builds its LazyColumn by calling TagCustomFoodHeader, TagCustomFoodEmptyCell, TagCustomFoodErrorCell and TagCustomFoodEndSpacer. The row helpers they point to are being renamed alongside the store screen and the fragment call sites, so these four references break. I could keep the old names as thin wrappers around the new ones, but that leaves two names for each row. It is cleaner to point the call sites at the current helpers directly. Some of the new names are unusual: two start with a lowercase letter, and the error row's name mentions loading. I'll leave those as they are.

Everything around the calls stays the same. The fixed keys "header", "log_empty_cell", "log_error_cell" and "end_spacer" keep their values. The empty cell still shows whenever items is empty, and the error cell shows only when listLoadingState is LoadingState.Error, so both can still appear together. The error row still receives uiState and onRetry. The fragment's renamed parameters for TagCustomFoodScreen (uiState, onRetry, onClickNavigation and the others) are handled in that file, though the screen's signature probably needs a look so the two match. A test should check four things: the header is first and the spacer is last; the empty and error cells coexist when the list is empty and in error; retry calls onRetry; and the food-id keys never collide with the fixed keys.